The kiosk test that checks the "Scan QR" button no longer compiles. Its scan helper hands the scanner a captured photo path, but that photo is created further down the test body. The test needs to build and run again so it keeps checking that a known student is recorded and an unknown one refused.

In scanButtonRecordsAKnownStudentAndRefusesAnUnknownOne, the local function scan fakes the scanner result. It puts Intents.Scan.RESULT_BARCODE_IMAGE_PATH set to photo.path into the result intent. The val photo, a PNG written to the activity's cacheDir from a 1280×960 bitmap, is only declared after scan. Kotlin does not let a local function refer to a local declared below it, so the reference cannot be resolved and the test file fails to compile.

The smallest fix is to move the two lines that create the photo up, right after compose.mainScreen() and before scan is defined. They need compose.activity, which mainScreen() has probably set up by then. Making photo a parameter of scan would also work, but every caller passes the same file, so declaring it earlier is simpler. Nothing else in the test changes: the assertion on BARCODE_IMAGE_ENABLED, the "Siswa 1" flow and the "HADIR" check stay as they are. Once it compiles, the test should still show that a real image path reaches the app with each scan.